The password-management screen still routes its "forgot password" face check through the RouterHelper wrapper, while the user module is moving to call ARouter directly. Its navigation should use ARouter directly, with the same path, extras and request code, so the module stays consistent.

In EPSPwdManageActivity, tapping user_tv_reset_forget reads the logged-in user's data from LoginChecker. It then asks RouterHelper to build "/face/faceCheck" with psnName and certNo, and navigates for result with request code 99. The user module is dropping the RouterHelper and EventBusHelper wrappers in favour of calling ARouter and EventBus directly. AuthFaceConfirmActivity, FamilyAddIdCardActivity, OldCardAuthActivity, FamilyManageActivity and ForgetPwdIDCardActivity make the same swap, so this screen should match them.

The change is small. I replace the RouterHelper import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() on the same builder chain. The path, both extras and request code 99 stay exactly as they are, so the result handling for 99 still lines up. This screen has no EventBus use, so only the router import changes. A check should confirm that tapping the link opens the face check with the current user's name and ID number, and that the result still arrives with code 99.